Several view test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper idle, reading text, finding the question page, and finding a RecyclerView. The copies drift apart, for example in their comments and in how the list search works. Each helper should be written once, shared by every test class, so the tests behave the same way and stay easy to maintain.

AccountTest has a private static tap(Activity, int). It calls performClick on the view and then idles the main Looper through shadowOf. ExamTest and PracticeTest define the same tap, plus their own page, text and rows helpers. ProfileTest has findList, a separate recursive search. All of these test classes extend AppTestBase, so the natural home for these helpers is protected static methods there. Making a shared utility class instead would mean changing every call site, while inherited methods keep the existing calls compiling unchanged. Once AppTestBase has tap, AccountTest's private copy has to go. Otherwise that copy, with its narrower private access, would hide the inherited method and break the build.

The removal also leaves Looper and the static shadowOf import unused in AccountTest, so I drop those too. The other classes lose their copies and the imports that only those copies needed. ProfileTest switches from findList to rows. One edge case: findList only searched the children of the group, while rows also returns the argument itself if it is a RecyclerView. That probably makes no difference at that call site, but it is worth a look. No new tests are needed. The existing suites passing unchanged is the check.